The analysis data export source reports its source type with bare numbers (0 for a table, 4 for a table with vulnerability info), and the document template matches on bare numbers as well. Readers can't tell what each value means, and the two sides can drift apart without anyone noticing. Source types should be referred to by name everywhere they are used.

Right now AnalysisDataExportSourceServerImpl returns 4 from getSourceType when viewVulnInfo is set and 0 otherwise. getOutputProperty passes a literal 0 to JCDocumentTemplate.createProperty. That method switches on the same integers: 0 is table, 1 is chart, 2 and 3 are the two multi-chart types, which share one layout. Nothing ties these numbers together. The comments in the switch ("Type 0", "Types 2 and 3") are the only record of what they mean.

I'll give these values names on the DataExportSource interface, since every export source already implements it and the template can reach it. That beats private constants in each class. I'll use the names both here and in the createProperty switch. The names must be compile-time constants so they still work as case labels. The values stay the same, so behaviour doesn't change. Other implementers and callers that pass literal numbers probably exist, and they still need a look. A test should check that getSourceType returns the vuln-info value when viewVulnInfo is true and the table value otherwise. It should also check that getOutputProperty matches what createProperty produces for the table type.